The URL picker search test does its own setup. Before each test it clears the dependency holder through reflection and rebuilds it, then starts a private stub server, resets the app config and points it at the server. After each test it stops the server. This duplicates work that a shared application setup can already handle, and the reflection ties the test to a private field. The test should run under the shared classic-site application and use the shared stub server. It should still check that a search returns result 111 with the right about URL and filter.

Right now setUp reaches into EntryPointHolder and nulls its private "dependencies" field by reflection. It then calls getDependencies with KurogoApplication.instance, starts a KurogoStubServer on port 0, calls AppConfig2.resetServer, and sets AppConfig2.baseUrl to the server's "classic" site URL. tearDown clears siteUpdateListeners, resets the server config and stops the server. The per-test server and the reflection hack make this test fragile and different from its neighbours. ModuleScreen probably already provides a ClassicSite application and a static server for exactly this purpose.

I plan to annotate the class with @Config(application = ModuleScreen.ClassicSite.class). That way Robolectric builds the app, and probably its dependency graph too, for each test, so the reflective reset is no longer needed. setUp shrinks to setting AppConfig2.baseUrl from ModuleScreen.server.siteUrl("classic"). It no longer throws Exception, and the Field and EntryPointHolder imports go. I'm keeping tearDown's listener clear and resetServer. I drop server.stop(), because the shared server outlives individual tests and stopping it would break later ones. I should check that ModuleScreen.server is started before setUp runs. The resetServer call that setUp used to make disappears, and I assume the ClassicSite application starts from a clean config. That needs a look.

The assertion comparing the returned URL against the server's classic about path now reads from ModuleScreen.server. The test itself stays the same. It checks result code 111, that the URL without its query equals the classic site plus "/about/", that the filter parameter is "library hours", and that the picker is finishing. These checks are meant to show the migration did not change behaviour.